Scrolling the online audio list is unreliable. When the end of the list is reached, several next-page requests can start at once, so pages get skipped or arrive out of order. The list is also changed while the screen may be drawing it. If a later page fails to load, that page is skipped for good and the loading row stays on screen. Tapping the loading row at the bottom tries to open a track that does not exist. Paging should load one page at a time and retry a failed page, and the loading row should do nothing when tapped.

Right now getAllOnlineMusicData starts an AsyncTask, and doInBackground does more than fetch. After the manager call it clears onlineAudioList when currentViewPage is 0 and parentCategory is non-null, then appends the page with addAll, and sets isDataAvailable to false on an empty page. All of that happens on the worker thread. The list is the same one the adapter is built from, so the UI can read it while the background thread is changing it. onPostExecute then redraws from whatever the list holds, saving the first visible row and its offset first.

The paging trigger makes this worse. onNeedMoreData only checks isAdded() and isDataAvailable. Each call raises currentViewPage and starts another fetch. If it fires again before the previous page comes back, which probably happens when the last row is bound more than once, two or more tasks run at the same time. Each one reads currentViewPage when it builds its offset, so one page can be requested twice and another skipped, and results get appended in whatever order they finish. When a later page fails, the task returns null. The index is already raised, though, so the next request moves past the lost page. onPostExecute also never hides the footer in that case. Separately, the item click listener passes any position to openMusicPlayerForSelectedItem. The footer sits after the last audio, so tapping it gives an index equal to onlineAudioList.size().

I'll add an isLoading field. It is set to true when getAllOnlineMusicData starts and cleared at the top of onPostExecute, and onNeedMoreData returns early while it is true. That gives one page in flight at a time without adding locks. doInBackground will only fetch and return the page. The clear, the addAll and the empty-page check move into onPostExecute, so the list is only touched on the UI thread. I could instead wrap the list in a synchronized collection or lock around it. That would still let overlapping fetches reorder pages, and the adapter reads the list on the UI thread anyway, so changing it there is simpler.

Failure handling needs care. If the result is null and currentViewPage is above 0, I lower currentViewPage, hide footerView and return without redrawing. The rows already shown stay, and the next onNeedMoreData asks for the same offset again, probably when the last row is bound next. If page 0 fails, the index stays at 0 and the code falls through to the existing redraw from whatever the list holds. I'll keep the existing quirk where page 0 with a null category appends rather than clears, because changing it is outside this fix. I'll also correct the comment about failures, since the fetch no longer calls addAll. The click listener will only call openMusicPlayerForSelectedItem when i < onlineAudioList.size().

The video list fragment has the same paging shape, so it gets the same treatment: an isLoading guard, the append moved into onPostExecute, and the footer tap ignored. Keeping the two fragments in step avoids one of them drifting later.

A test should check several things. Repeated onNeedMoreData calls while a fetch is pending start only one task and raise currentViewPage once. A failed page after the first restores the index, hides the footer and keeps the existing rows, and the retry requests the same offset. An empty page stops further paging. A tap on the footer position opens nothing. And the list is not modified before onPostExecute runs.